Event routing over the EventBus relies on bare numbers like 26, 35, 20 and 47 for msgTarget. Nothing ties a sender's number to a receiver's check, so the pairing is easy to break. Event targets should be named and shared, so each producer and consumer plainly agrees on which event it means.

In OrderFragment.getDataOver, stopProgress runs for every event, and then anything whose msgTarget is not 26 is dropped before the orderState/orderType comparison. The 26 only has meaning because OrderFragModelImp posts its order list with msgTarget(26). The same pattern of hard-coded numbers recurs across models, views, the location service, the calendar adapter and the version manager. A typo or a reused number on either side would route events wrongly and fail silently.

I'll refer to a named constant on DataManager, ORDER_LIST, at both ends instead of the literal. This is simpler than adding a new event class per target, and it keeps the Events builder unchanged. DataManager presumably needs the constants defined, with ORDER_LIST still equal to 26 so behaviour doesn't shift. The stopProgress call stays ahead of the filter exactly as it is now. A test should post a DataManager.ORDER_LIST event with matching state and type and confirm the fragment handles it, and show that other targets are ignored.